Several Robolectric tests open the device detail screen for a monitor, and each one builds it the same way: an intent carrying the device type, the monitor id and the name "Bedroom", then a full activity setup. This appears in the detail, Otomate panel and monthly calendar tests. Maintainers want that launch written once, so all of these tests open the screen the same way and any later change to its extras is made in one place.

In monitorReadingsShowOnTheDetailScreen I build an Intent with ApplicationProvider's context for DeviceDetailActivity. I put TYPE as DEVICE, DEVICE_ID as the monitor and DEVICE_NAME as "Bedroom", then call Robolectric.buildActivity(...).setup().get(). OtomatePanelTest and MonthlyCalendarTest repeat the same block word for word, and only the id changes. The devicedetail package already has a shared helper file with post and waitUntil. That is where a top-level function taking only the id belongs. MonthlyCalendarTest sits in the historic subpackage, so it can import the function from there.

A private helper inside each class, like the one TrackSymptomActivityTest uses, would not help here, because three classes need the same code. I keep the name fixed at "Bedroom" because every caller uses it. Afterwards this file no longer needs ApplicationProvider or Robolectric, so I drop those imports and keep Intent, which is still used for the connectivity broadcast. No behaviour changes. The existing tests prove the refactor if they still see readings, the purifier switch and the calendar colours as before.